The listener and utility code passes raw numbers to Android APIs. Visibility is set with 0 or 4, touch actions are compared to 0 or 1, and permission results are compared to 0. Readers have to decode these from comments. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In IgnoreUserCallback, both the error path of the response handler and onFailure restore the rate frame with setVisibility(0). A comment explains that 0 means VISIBLE. The same habit shows up nearby. ReportImageListener and SettingsDialogListener pass 4 for INVISIBLE. The touch listeners compare getAction() to 0 and 1. LocationHelper and ImagePicker compare checkSelfPermission results to 0. Each literal equals the framework constant it stands for, so swapping in View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN/ACTION_UP and PackageManager.PERMISSION_GRANTED changes nothing at runtime. It just makes the code say what it means.

For this file, that means importing android.view.View and using View.VISIBLE in both places. The toasts and the spinner reset stay exactly as they are. The other files need matching imports, View or PackageManager, where they are missing. MotionEvent is probably already imported in the touch listeners. I'll drop comments that only decoded numbers. Comments that still carry meaning, like the one in IgnoreUserCallback, can stay. No new test is strictly needed. Any existing test should still see the rate frame VISIBLE after both a failed response and a transport failure.